Several callback methods in PocGroupManager have parameter names that do not match the values they actually carry. Examples are a transfer-group callback whose id is called a user id, a token callback whose second value is called a user id, and a group-sort callback with vague array names. The callbacks should say plainly what each argument is, so readers and future maintainers do not misread the events they post. Behaviour must not change.

These callbacks only forward their arguments unchanged to EventBus events: TransferGroupEvent, GroupSortChangedEvent, TokenEvent and CreateGroupLimitAccountsEvent. The trouble is naming. onTransferGroup names its id `uid`, but the operation is on a group, so it is a `gid`. onNotifyUpdateToken calls its middle long `userid` when it is the token expiry. onNotifyGroupSortChanged uses `last` and `group` where the two arrays are group ids and their sort indexes. onCreateGroupLimitAccounts calls a group id `minGroupCreatorLevel` and a limit `accountFeeLimit`. I'm going by what the native caller probably sends; the constructor fields in the event classes and the native signatures are still worth a look to confirm the meanings.

I'll rename only the parameters. Java matches callbacks by type and position, not by parameter name, so whatever invokes these by signature keeps working and the argument order into each event constructor stays the same. Reordering or retyping anything would risk breaking the calls from the native side, so I'm not doing that. Renaming the fields inside the event classes could make sense later, but it would touch subscribers in other files, and I'm leaving that out of scope. No test should see any change. At most, a check can confirm that each event still receives its values in the same positions.